In the single drawing view, the area text is drawn too far to the left or right, so it collides with or drifts away from the unit-type text in front of it. Its horizontal offset is supposed to account for how wide that unit-type text is, and it should sit correctly next to it.

I measure text2, which is htData.hx, the unit-type text, into bounds3, but w3 takes bounds3.height() rather than its width. start4, the area text's x position, is dpTpPx(htData.mjx) + w2 + w3, so it moves by the unit text's glyph height, which is roughly the same for any string, instead of by its horizontal extent. Longer unit strings therefore overlap the area text. The fix is to use bounds3.width() for w3. The comment above start4 vaguely calls w3 "the value measured from text2's bounds", so I'll reword it to say it is the unit-type text's width.

w4 is also taken from height() on bounds4. It probably deserves a look for the same mistake, but I'm not changing it here. For a test, I'd check that start4 minus dpTpPx(mjx) equals w2 plus the measured width of hx at 9 sp, and that it grows with longer hx strings. An empty hx should give a width of 0.